The widget's icon goes stale when auto-rotate is switched in the phone's own settings rather than by tapping the widget. The icon keeps showing the old state until something else makes the widget update, so it can show "off" while rotation is actually on. When the screen turns on, every placed widget should redraw from the current system setting. One screen-on should cause one update, however many times the service has run before. The home-screen example should also show this case: change the setting outside the widget, turn the screen on, and print the result.

Today UpdateService reads ACCELEROMETER_ROTATION and redraws the widgets only when something starts it, such as a widget tap or an update. A change made in the system settings starts nothing, so the picture drifts. The service has a `myReceiver` field of type MyBroadcastReceiver, but it is a per-instance field that nothing I can rely on fills in. Screen-on is a good moment to resync, because the user is about to look at the home screen. As far as I know, ACTION_SCREEN_ON is delivered only to receivers registered at runtime, not to ones declared in the manifest, so something has to register for it while the process is alive.

The service is the obvious place to do that. But it stops as soon as it has done its work, so a receiver registered on the service's own context would go away with it. I will register on `getApplicationContext()` instead. I will also make `myReceiver` static and register only when it is null, so the receiver is set up once per process. An instance field would be null on every new service instance, and each start would add another registration. One screen-on would then start the service several times.

When the process dies, the static field resets and the registration goes with it. That is acceptable: the next service start registers again. MyBroadcastReceiver must start UpdateService for ACTION_SCREEN_ON and do nothing for other actions, such as SCREEN_OFF or an intent with no action. I still need to check its onReceive against that. Robolectric keeps statics between test methods, so the test class needs a @Before that sets `UpdateService.myReceiver` back to null, which acts like a fresh process. HomeScreenExample gets one more step: set rotation to 0 in settings, send screen-on, run the started services, and print the result.

The main test sets rotation to 0, places two widgets, and then sets rotation to 1 behind their backs. It sends SCREEN_ON, idles the main looper, and checks that UpdateService is the next started service. After running it, both widgets should show `autorotateon`, and the REGISTER_RECEIVERS preference should read true. A second screen-on must start UpdateService exactly once, with nothing queued after it, which proves the registration was not duplicated. A second test calls the receiver directly with SCREEN_OFF and with an empty intent, and asserts that no service was started.